In the order screen the tab indicator field is called `indicator1`. That suggests there are several indicators, but there is only one. Rename it to a plain, accurate name so the activity and its view binding read clearly, and keep the screen behaving exactly as it does now.

The order activity binds `R.id.car_indicator` to a `FixedIndicatorView` field named `indicator1`. It then hands that field a scroll bar and passes it, together with `viewPager`, into the `IndicatorViewPager`. There is no second indicator, so the trailing "1" is noise. I want to rename the field to `indicator` everywhere it is used.

The binding class has to change in step with the activity. It assigns the field by name in its constructor and nulls it in `unbind`, and its required-view lookup embeds the text "field 'indicator1'" in its error message. That message should say "field 'indicator'" so a missing-view error names the real field. The view id `car_indicator` and the `FixedIndicatorView` type stay the same, so the layout is untouched. I should probably still search the project for any remaining `indicator1` references, such as other classes or reflection, before building. No new test is needed beyond checking that the screen inflates and the tabs still switch pages.